On the meeting info screen, two things are broken. The popup that should appear from this fragment does not show correctly, because it is anchored to a view that is not on screen. "Add to calendar" opens the calendar insert screen without the meeting's start and end times. Both should work, so users see the popup and get the correct event times prefilled.

Right now rootView is made by inflating activity_meeting_info a second time with a null parent. That copy is never attached to a window, so it has no window token. Using it as the anchor for showAtLocation probably either fails or places the popup badly. The fragment already receives its real, attached view here, so I assign rootView = view and rewrite the comment to match. I am choosing this over inflating and attaching another copy, which would duplicate the layout for no gain. One caveat is that view may not yet be attached when this method runs. As long as the popup is shown later, from a click, the token will exist by then.

The calendar intent passes beginTime and endTime as Calendar objects. CalendarContract.EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME expect long milliseconds, so the calendar app ignores the Calendar extras. Passing getTimeInMillis() fixes this. The hard-coded dates stay as they are. A test should check that the intent's extras are longs matching the set times, and that the popup appears anchored to the fragment's attached view.